The profile screen crashes when a network request finishes after the user has already left it. This happens both when a request fails and when the profile data arrives after the fragment's view is gone. Late callbacks should be ignored quietly instead of crashing the app.

Two Retrofit callbacks in ProfileFragment assume the fragment is still attached and still has a view. In the failure path, the code calls `resources.getString(R.string.error2)` and passes a nullable `context` to showToast. When the fragment is detached, `resources` throws, so the error path itself crashes. I'll wrap the toast in `context?.let` and read the string through that non-null context's resources. That way, a detached fragment just skips the toast. dismissProgress still runs first, as it does now. I'd need to check that it tolerates detachment.

In the profile `onResponse`, the success branch goes on to bind campaignBenefits and other fields into views. If the view has been destroyed, those accesses probably blow up. I'll add `view != null` to the existing success condition so the late response is dropped. The catch is that `profileResponse` will also stay unassigned. Since the view will be rebuilt and the data refetched, that seems acceptable. A test should deliver the failure and the success callbacks after the view is destroyed and after detach, and assert that nothing crashes and no toast is shown.